The message-sending HTTP request uses a hard-coded dispatch host, so pointing a device at a different dispatch server requires rebuilding the app. The host for these requests should come from the app's connection settings, like the other server addresses, so it can be changed per installation.

Right now doInBackground in HttpRequestAsyncTask builds its POST URL from a fixed dispatch host. The path, the "msgn" query parameter, and the device id, car id and message joined by semicolons with spaces turned into "+" are all fine. Only the host is frozen in code. The settings class already has a key for an HTTP host, KEY_HTTP_HOST, next to the server IP/port and ping host keys. So the fix is to ask MyAppUtils.getHttpHost() for the host and keep the "http://" scheme and "/msgn/" path as they are. The ping task gets the same treatment through getPingHost.

I keep the URL format exactly the same otherwise, so the server side sees no difference. The stored value should be a bare host, possibly with a port, with no scheme and no trailing slash, or the URL ends up malformed. The default value in PreferenceUtils needs a look to be sure it matches the old host. A test should confirm that the built URL uses whatever host is configured and that the query part is unchanged.